Layout sizes in this screen's video fullscreen toggle, and in similar spots across the app, are given as bare -1 and -2. Readers must remember what these mean, and a comment has to explain them. We want the code to say MATCH_PARENT and WRAP_CONTENT by name so it reads clearly.

In RolePlayResultActivity, the method that moves videoContainer between smallContainer and largeContainer builds FrameLayout.LayoutParams(-1, -1) in both branches. Part of a comment in the full-screen branch exists only to say that -1 means MATCH_PARENT. The values are correct, but the magic numbers hide intent. I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant half of the comment. I will keep the part about inserting at getChildCount() - 1, because that still explains why the last child of largeContainer stays on top.

The named constants have the same values, so the behavior does not change. The insertion index and the subtitle text sizes also stay the same. The same cleanup belongs in RolePlayAchievementActivity, TinkerDebugActivity, HomeViewImpl, ParagraphExitTipDialog and ListenPracticeFragment. Some of those need a ViewGroup or WindowManager import. No new test is needed beyond checking that each build compiles.